The parser for this gold device's measurement packets stores byte 7 in a variable named `mzi`. The name is unclear and hides the fact that this byte chooses the sample type. Please give it a descriptive name so later readers understand the parsing code without reverse-engineering it.

In the packet parsing of GoldAqDeviceAdapter, byte 7 is masked to an unsigned int and kept in `mzi`. Its only use is further down: a value of 1 sets the sample type to the description for code "0002", and any other value sets "0001". The surrounding comment already describes it as a flag. The name `mzi` explains none of this, so a reader has to trace it to its one use to learn what it means. I'm renaming it to `sampleTypeFlag`, which matches that comment and what the branch does.

This is a pure rename. The masking, the `== 1` comparison and both SampleType codes stay exactly as they are, so behavior does not change. The variable is local, so nothing outside the method refers to it. No new test is needed, but an existing parsing test, if there is one, should still show that flag 1 gives the "0002" description and, for example, 0 gives "0001".